On the Mine screen, the subscription manager and contact service entries open their pages with no data. Those pages need the service page settings, including the refund status, from the server so they show the right content. The entries should fetch these settings first and hand them to the page they open. The partner recruitment entry should now open the partner center.

Today MinePresenter only loads user info, and MineFragment's click handler routes straight to "/app/mine/SubscribeManagerActivity" and "/mine/ContactServiceActivity" with a null bundle. Those screens then have no refund-status settings. The fetch belongs in the presenter, as loadUserInfo already does, rather than in each target activity. Doing it here keeps one request path and one error path. So I add loadWebsiteConfig(path) to MineContract.Presenter. It calls GET "/index/help/getRefundStatus" and parses the result as WebsiteConfigBean. On success it calls a new View method, openWithWebsiteConfig, which puts the bean under "bean" as a Serializable and navigates. On failure it shows NetErrorKt.errorMessage(throwable) through showErrorMessage.

The request is bound with RxLife.toMain to the view's lifecycle owner, so a late response after the fragment is gone should not try to navigate. Passing the path through means one method serves both entries. The target activities probably need to read "bean", and WebsiteConfigBean must be Serializable. The test's fake view needs the new method. A test should check that success passes the same path and bean to the view, and that an error reaches showErrorMessage without navigating.